When the server reports a newer profile but the profile download then fails, the SDK drops the cached app list. An error page can even be taken as data. Users then see no apps until the server recovers. The goal is that any failed download, including a non-2xx response, keeps the previously cached config. A test in AppNetworkTest should cover this.

Right now, when the server's edit timestamp is newer, AdManager calls getDataFromServer and writes its result straight into the "config" preference, even when the result is null. It also saves the new sprofile_edit_timestamp. On top of that, getDataFromServer only logs the status line. A 500 response with an "Internal error" body comes back as a string, which would overwrite the config with something that is not JSON. The fix needs two parts. First, getDataFromServer reads the entity only on a 2xx status, so it returns null otherwise. Second, the caller writes the config and the timestamp only for a non-null result. Not saving the timestamp on failure matters, because otherwise the next check would treat the stale cache as up to date and never retry. The image cache still gets cleared either way. That is wasteful but harmless, and probably worth a later look.

The test should make AdManager.getInstance report 3 apps, then point IConstants.apiUrl at a local HttpServer on loopback. That server returns a future timestamp for /lastUpdate and a 500 "Internal error" for every other path. The test then asserts that getApps still returns 3. The server gets stopped in a finally block so a failure doesn't leak it into other tests.